The interaction WebView currently lets HTTPS pages load every kind of HTTP content, including scripts. HTTPS pages should still be able to show HTTP images and similar resources, but should no longer pull in HTTP scripts. A test should confirm which mixed-content setting the page ends up with.

Right now InteractionParentActivity configures its WebView with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. That lets an HTTPS page pull in any HTTP resource, scripts included, which is broader than we need. The pages we show probably rely on HTTP images, so the opposite extreme, never allowing mixed content, could break them. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option: passive content like images may load, active content like scripts is blocked. I'll switch to that and update the comment to say so.

The call stays inside the existing SDK_INT >= LOLLIPOP check. In InteractionTest, pageShowsTitleProgressAndErrorWithRetry already opens the page and holds webView. I'll assert there that getSettings().getMixedContentMode() equals MIXED_CONTENT_COMPATIBILITY_MODE, so any later loosening back to always-allow fails the test. That needs the WebSettings import in the test.